The timeline no longer compiles against the current date-formatting and month-label code. The format provider now takes a different callback type for month-year patterns, and the month-label helper exposes its positioning step under a new name. The chart should build again and keep showing "MMM yyyy" month headers positioned as before.

The timeline builds its month header text by asking the factory's format provider for an "MMM yyyy" formatter. It currently does this through forPattern, passing an anonymous DateFormatCallback whose format method delegates to DateFormatter.formatByType with DateFormatTypeMY. The formatting API has probably been reshaped elsewhere, so the callback type and the method name no longer line up. I'll switch to getFormatter with a DateFormatter3 implementation. The body of format stays identical, so the output should not change. I'll also swap the DateFormatCallback import for DateFormatter3.

On scroll, after working out the first and last visible indexes, the timeline calls monthLabels.updateLabels. That helper now names this step layoutLabels, and I'll call it with the same two indexes. updateSnapButtons still follows it. I should check other callers of the old names in the project. A test should confirm that month headers still read like "Jan 2024" and still sit over the right visible range after scrolling.